The control panel view implementation has fallen out of step with the rest of the control panel code. Its interface, presenter and skip-ad timer now use the standard RxJava and RxBinding types and a different set of view operations, but this class still imports unclear single-letter packages and reports clicks as a user-click type the presenter no longer consumes. It needs to build against the current interface, report clicks as the presenter's action type, support the visibility operations the presenter drives (title, top bar, end screen, language and quality controls), and behave the same as before everywhere else.

Today the class gets its helpers through imports with unclear names. `b_2` from `k2` supplies drawables. `qd`, `wd`, `yd` and `xk` supply the observable and click or seek-bar bindings. `getUserClicks` maps each button to a `wr.UserClick` value. Time text goes through `TimeFormatUtils.formatTime`, and the cast check calls `PlayerConfig.isCastEnabled()` as a function. The neighbouring files now use `io.reactivex.Observable`, `com.jakewharton.rxbinding3` and `controlpanel.ControlPanelAction`. The interface also declares methods this class does not implement yet, including `showDurationLabel`, `showBadge`, `hideAdNumber`, `hideAudioTrack`, `hideVideoSettings`, `showQualityButton`, `hideTitle`, `showTitle`, `showTopBar` and `showEndScreen`. The class no longer fits what it implements.

The fix is to align the class rather than keep translation layers. I'll import RxJava and RxBinding3 directly, use `ContextCompat.getDrawable` for both background lookups, and call the top-level `formatTime`. `PlayerConfig.isCastEnabled` becomes a property read, which I take to be its current shape. The click stream should emit `ControlPanelAction`, since the presenter imports that type. The mapping needs care because several names change meaning rather than just spelling: skip-ad becomes `Skip()`, rewind becomes `SeekBack` and fast-forward becomes `SeekForward`. The play/pause branch keeps its existing rule, so PAUSED and NOT_READY map to `Play()` and PLAYING maps to `Pause()`. `Skip()`, `FullScreen()`, `Retry()` and the play actions are constructed as instances. `SeekBack`, `SeekForward`, `Live`, `Favourite` and `Chat` are used as objects. That has to match how `ControlPanelAction` declares them, and I still need to check that.

The new interface methods each toggle one element except `showTopBar`, which shows two, and they hold no logic of their own, which fits the interface's description of a passive view. `showDurationLabel` shows `timeText`, `showBadge` shows `advertisementInformation`, and `hideAdNumber` hides `skippableAdInformation`. `hideTitle` and `showTitle` act on `titleText`, `showTopBar` shows `controlPanel` together with `topBar`, and `showEndScreen` shows `coverPhoto`. The audio-track, video-settings and quality methods all need a view for the language preferences control. I'll look it up once from the inflated layout by `ViewIds.language_preferences_button_container`. The class currently has no handle on that container.

The container is the main edge case. The constructor's `languagePreferencesButtonBuilder` is nullable, so the layout probably does not always contain the container, and `findViewById` can return null. The field should therefore be a nullable `View?`, and every call on it uses safe calls, so a layout without the control is simply a no-op. `hideAudioTrack` and `hideVideoSettings` both hide that single container, and `showQualityButton` shows it. Whichever of these calls comes last decides whether it is visible, and callers should keep that in mind.

I'll also make the class `internal`. The presenter is already internal, and nothing outside the module should build this view directly. I still need to check that no other module constructs it. The layered background code and its comments stay as they are, apart from where the drawables come from. The `ClassCastException` risk in `setLayeredButtonBackground` is unchanged by this. Other code that still refers to `UserClick`, `TimeFormatUtils` or the old imports has to move at the same time.

Tests should pin down the click mapping: each button emits the expected `ControlPanelAction`, and the play/pause button follows `playbackState` in all three states. They should check that the language, quality and audio methods do not throw when the container is missing, and that they toggle it when it is present. `updateTime` should produce the same text as the formatter for given millisecond pairs. `showCastButtonIfEnabled` should show the cast holder only when `PlayerConfig.isCastEnabled` is true, and leave it alone otherwise.